Several methods in PreconManager name their locals `localPreconRecord`, `localHostStat` and `str`. `shouldPrefetch` also takes a parameter called `str`. The same pattern shows up in the host-stat merge, the main-page prefetch and recording paths, the per-request host recording, and the hit and miss totals. These names say only the type, or nothing at all, so the weighted merge and the counters are harder to read and review than they should be. I want clear, descriptive names for these locals and that parameter, with no change in behaviour.

The class has several synchronized methods that look up a `PreconRecord` in `cache` and then read or update its `hostStats` map or its `totals`. Each one calls the looked-up record `localPreconRecord` and any per-host entry `localHostStat`. The merge loop over `data.hostStats` calls the map key `str` and the freshly built combined stat `localHostStat`, even though that object is the result of the weighted merge, not a looked-up entry. `shouldPrefetch` takes `String str`, but the javadoc and the call to `cache.get` show it is a main URL. None of these names says what the value means, and in the merge loop two different `HostStat` objects sit side by side with names that do not tell them apart.

The fix is a pure rename. Records become `record`, looked-up or created host entries become `stat`, the merge key becomes `host`, and the merge result becomes `merged`. The `shouldPrefetch` parameter becomes `mainUrl`, which matches the name `recordUrlMiss` already uses for the same kind of value. In the totals methods the same local is reassigned from the `"gen_pref_uh"` record to the record for `mainUrl`. I keep that single reassigned variable. `record` fits both uses, and splitting it into two would change more than the task asks.

The code also invites a bigger cleanup. The same get-or-create sequence appears in several methods: `cache.get`, a null check, `new PreconRecord()`, then `cache.put`. A parallel sequence exists for `HostStat`. Pulling those into helpers is tempting, but it changes control flow inside synchronized blocks. Naming should stay a change that cannot alter behaviour, so I leave the structure exactly as it is and touch only identifiers.

Two edge cases need a look. First, the new names must not shadow fields. I need to check that the class and `CacheBase` have no field called `record`, `stat`, `host`, `merged` or `mainUrl`. If they do, a method might silently start reading the local where it used to read the field, or the reverse. Second, renaming the `shouldPrefetch` parameter does not affect callers, because Java binds arguments by position. Any javadoc `@param` tag for it should still be checked and updated. The explanatory comments stay as they are, including the worked examples for the merge, the wrap at 20, and the 50 and 500 total resets, since the logic they describe is untouched.

Nothing outside this file should need to change, because every renamed identifier is a method local or a parameter. Still, I should compile the whole project to confirm it, and search for any reflection or string use of these names, which is unlikely.

Tests should pin down that behaviour is identical. For the merge, stored hits 10 and current hits 4 with counts 3 and 1 should give 8, and a host whose merged hits and misses are both zero should not be put back into `currentRecord.hostStats`. Recording the main page repeatedly should wrap hits at 20, so 19 becomes 0. The `"gen_pref_uh"` totals should be reported and reset once hits exceed 50, and per-page totals should reset once they exceed 500. `recordUrlMiss` should bump both the global and the per-page misses when the page record exists. `shouldPrefetch` should behave the same for the javadoc example of 1 miss in 40 hits and for records below 30 hits. If these pass before and after, the rename is safe to land.